Drivers have no way to ask another driver to pay for them when their own account is short. On the account screen, a driver should be able to pick someone who has helped before, or type in a phone number, see whose number it is, and send a request. The main screen of the driver who gets the request should offer to pay an amount of their choosing. Either way, the balance on screen should update, and the person who helped should be remembered for next time. Empty amounts, too-low balances, malformed phone numbers and unregistered numbers must be refused clearly.

Today the main screen's MainReceiver handles incoming notifications by showing their text, and it shows a voice button only when the intent carries a Path. Nothing acts on a notification's payload beyond that. The account screen, DriverRechange, shows the driver's info, balance and this month's change records, with no way to reach another driver. The flow needs both sides: asking from the account screen, and answering or receiving on the main screen.

On the main screen I'll branch on two new actions, com.dalnotor.notify.helppay and com.dalnotor.notify.helppayresult. For a request, AnswerHelpPay opens an AlertDialog. The dialog's message includes the requester's name and phone, and its view is a numeric decimal EditText. I'm putting in a null positive listener and then replacing the button's click listener after show(), rather than using the builder's listener. That is deliberate: the builder's listener always dismisses, and on an empty amount I want to toast "请输入代付金额" and leave the dialog open. A failed Float.parseFloat covers the empty case. On success I dismiss and call HttpFactory.DriverHelpPayResult with my phone, my DriverName from LocalSetting, the requester's phone and name, and the amount. A "余额不足" refusal from the server has to come back as a toast, and the balance must not change.

For a result, the main screen raises the shown balance by the amount. It also records the helper in a WhoHelpedMe table with Phone, DriverName and a Period stamp, probably formatted with SimpleDateFormat as yyyy/MM/dd HH:mm. DatabaseHelper probably needs that table created, and the push handling that builds these intents needs to map the "HelpPay" and "HelpPayResult" t values onto the new actions. Both still need a look.

On DriverRechange I'll add a panel toggled by Rechange_Help_Pay_TV and closed with Rechange_Help_Pay_Close. It holds a list of past helpers read from WhoHelpedMe, shown as "name phone", plus a phone field, a name label, a message field and a send button. A TextWatcher on the phone field looks the name up, and shows "该号码未注册" when the number is unknown. Picking a list item fills the phone, which triggers the lookup. Sending first checks the phone format and toasts "手机号码格式不正确！" without any network call. Otherwise it sends DriverHelpPay with phone, help and message, and toasts "代付请求已发送".

The fake InterFaceServer in tests needs DriverHelpPay and DriverHelpPayResult endpoints. They must debit the helper, credit the requester, and refuse when the helper's balance is too low. HttpFactory needs the matching calls.

For the main screen tests, paying 5 should show "代付成功" and drop the shown balance from the logged-in 20 to 15.0. It should send the right four identities to DriverHelpPayResult and leave the requester at 10.0 on the server. An empty amount should keep the dialog showing and send nothing, even after settling. An amount of 100 should yield "余额不足" with the balance still 20.0. A result of 50 should show 70.0 and leave exactly one WhoHelpedMe row with the helper's phone, name and a timestamp of that shape. On the account screen, a seeded helper should appear in the list and be pickable. The resolved name should show, and the request should carry the default message "麻烦帮我代付一下，谢谢！". Closing should hide the panel. An unregistered number should show the not-registered label, and a ten-digit number should be refused locally.